The MySQL membership cleanup during a recovery point merge runs its per-table delete statements in no defined order. Some statements pick their rows through a subquery on the database instance rows, so if the instance rows go first, child rows such as indexes and triggers can be left behind. The deletes need to run in a fixed order, with child tables before the instance rows they depend on.

MYSQL_NATIVE_DELETE_QUERIES in RecoveryPointSQL maps each table name to its delete statement, and deleteMembershipEntitiesNotKeptInMerge walks this map, checking each name before it runs the delete. Because it is built as an anonymous HashMap, iteration follows hash order and not the order of the put calls. The puts already list the children first (the table index delete, then the trigger delete, and so on). So the intended order is in the code, but nothing enforces it. If a statement that removes instance-level rows runs before one whose subquery selects on them, that later subquery probably matches nothing and the child rows are orphaned.

The smallest fix is to back the map with a LinkedHashMap, which keeps insertion order. The field stays declared as a HashMap, so callers and the declared type are unchanged. I don't want to rewrite the caller to use a hard-coded list, because the map already works as a registry keyed by catalog table name. The same constant exists in RecoveryPoint, so it needs the same change, along with its comment, which currently says the order is undefined. A test should iterate the map's keys and check that they come back in put order, with the index and trigger tables ahead of the instance table.